The GraphQL deserializers name the flatbuffer builder's nested reference wrapper by its binary class name, FlatBufferBuilder$Reference, in their imports and where they wrap offsets of nested objects. That is not how Java source names a nested class, it reads oddly, and the build should not depend on a compiler accepting the dollar form. The story-bucket deserializer and its siblings should name the wrapper as FlatBufferBuilder.Reference instead. What each deserializer produces must not change: the same fields land in the same slots, and the finished flatbuffer stays byte-for-byte the same.

GraphQLStoryBucketDeserializer walks a JSON object. It reads one field name per pass and steps to its value. It switches on a hash of the name and puts something into a SparseArray under a fixed slot index: plain values from parser.K() or parser.H() for booleans and numbers, and FlatBufferBuilder$Reference objects for things that live as offsets in the builder. For nested objects, such as the QE checks, stories, the threads connection, the unified stories connection and the camera post bucket owner union, it calls the matching deserializer first, so the nested table is already in the builder. It then wraps the returned offset in a reference before the outer table is created.

The trouble is only in how the wrapper type is spelled. The file imports com.facebook.flatbuffers.FlatBufferBuilder$Reference, declares the local reference with that type, and constructs it with that name. The dollar form is the JVM's binary name for a nested class, not the name Java source uses. So the code leans on compiler leniency, and the sibling deserializers spell the wrapper the same dollar way. The fix is to write FlatBufferBuilder.Reference in the import, in the local declaration and in each nested-object construction.

The code suggests one alternative. With the nested class imported, I could write just Reference at every site. I prefer the qualified FlatBufferBuilder.Reference. FlatBufferBuilder is already imported, so the qualified name resolves through it, and the owning builder stays visible at each use. A bare Reference is a generic enough name that it could be confused with, or collide with, another Reference type in these large deserializer files. The sibling files make the same choice: GraphQLDirectMessageThreadBucketDeserializer and the native-template parsers move their nested-object wrappers to the dotted form too. Keeping one spelling across the deserializers matters more than saving a few characters.

Edge cases are mostly about leaving things alone. Slot numbers carry meaning for readers: 23 and 19 both hold QE checks, 17 and 25 both hold stories, and 24 and 14 both hold unified-stories connections. Only the field hash tells those pairs apart, so no index or case label may move, and no deserializer call may change. The order of calls matters too, because nested tables must be written before createTable runs. A pure rename keeps that order.

This is not finished once the nested-object cases are done. In the sibling files, some string and enum cases still build FlatBufferBuilder$Reference around fbb.b(...), fbb.a(...) or createString(...), even though their import now names the dotted form. In this file, the cases whose construction lines I am not touching, such as the ones filling slots 3 and 0, probably use the same pattern. All of those still need a look, and they should most likely get the same rename, so no dollar-form usage is left without a matching import. The same goes for the further deserializers that change alongside these.

A test should pin down that nothing observable changes. Everything must compile with the dotted name. Deserializing a representative story-bucket JSON should give the same bytes as before, and the slots filled from nested objects (23, 17, 12, 19, 25, 24, 14 and 11) should still resolve to the right nested tables. A case with two fields that share a deserializer, such as the two QE check fields, is worth covering to confirm that each still lands in its own slot.